When a screen shows delayed web banners in more than one slot, only the last one appears. Each delayed banner shows a shimmer, waits briefly and then adds its web ad. Starting a second one cancels the first one's wait, so the first slot keeps its shimmer running and never gets its banner. Every slot should get its own banner after the delay, with its shimmer stopped, no matter how many banners or ads start their delays at about the same time. A test should cover two slots.

Today every delayed web-banner path in BannerAds, PreloadBannerAds and NormalBannerAds works the same way. It calls AdManager.cancelCountDownTimer(), shows the shimmer, and assigns a new 750 ms CountDownTimer to the shared static AdManager.countDownTimer. Its onFinish cancels the shared timer again, then stops or hides the shimmer and adds the banner view. Because the field is shared, a second banner started inside 750 ms cancels the first one's timer. That first onFinish never runs, so its shimmer keeps going and its slot stays empty. Other ads that use the same field probably cause the same collision.

The fix is to give each banner its own anonymous CountDownTimer, started directly, and drop both the up-front cancel and the cancel inside onFinish. Keeping the shared field and turning it into a list or map is possible. But these delays are short, fire once and are never cancelled from anywhere else for banners, so tracking them adds nothing. I leave cancelCountDownTimer and the field alone for the other ads that still use them; their callers still need a look. One edge case: a timer can now finish after its screen is gone and add a view to a detached layout. That is harmless, and the old code did it too for whichever timer survived.

The test sets the config with setIsPreloadBannerAds(2) and starts the screen. It calls BannerAds.showWebBanner for two LinearLayout slots, each with its own ShimmerFrameLayout. It then idles the main looper for a second and asserts that each slot has exactly one child and that neither shimmer is still started.